The find-cheaper screen's middleware has fallen behind the shared MVI middleware and message APIs, which other screens such as the certificate and card-payment middlewares are also being moved onto. It still uses the older way of reaching the incoming event stream, the old named argument for the snackbar icon, and the old wrapper for running a request on the IO scheduler. The goal is to bring it in line with the current APIs so it builds again. Behaviour must not change: navigation, debounced input, validation-gated sending, and the "can't open URL" error with its icon all work as before.

Today the middleware's transform builds one merged stream. Each branch picks its own event type from events() with ofType: navigation handed to navigationMiddleware through CompositionTransformer, close click, debounced email and URL changes, detail click, the send click that starts button validation, and the validation result that may send the request. The validation branch alone already reads eventStream. showOpenUrlError passes iconResId to messageController.show. sendFindCheaper passes the interactor's Observable into a top-level io(...) call and then chains asRequestEvent into FindCheaperEvent.SendRequest.

The shared middleware base and the message controller have probably moved on. Events now seem to be a property instead of a function, the icon argument of show is now iconRes, and IO scheduling is now an io() extension called on the Observable. I'll make the same switch at every call site here and not leave a few on a compatibility shim, so this file reads like the other middlewares. Calling .io() straight on detailsInteractor.findCheaper(...) also drops a level of nesting around the call.

The send path needs the most care. Its doc comment says id, url, email and productPrice come from currentState when the validation result arrives, not when the button was clicked. That still holds, because findCheaper runs inside sendFindCheaper, which runs from the validation-result branch. I have to keep it that way and not capture the state any earlier. The order and pairing of the branches stay as they are. The comment about validation and its result stream working as a pair still applies.

Other files change at the same time: the certificate and card-payment middlewares and the find-cheaper fragment view. Any other caller of the old show argument or the old io wrapper still needs a look. A test should check these things. A send click followed by a validation result sends the text that finished debouncing in between. A close click still removes the last screen. The URL-open error still shows with ic_snack_error.